When I tap a chat message notification, it opens ChatP2PActivity but passes the message entry's own id as the chat to open, not the group the message was sent to, so the wrong conversation loads. Tapping should open the conversation the message belongs to. Separately, building the notification's PendingIntent fails on newer Android versions because no mutability flag is set.

Today the notification builds an Intent to ChatP2PActivity. When `talk` is non-null, it puts `it.id` under "chat_account_id" and `AppCache.userInfo` under "chat_account". Then it wraps the intent in `PendingIntent.getActivity` with flags 0. `it.id` identifies the message entry, but the chat screen expects the group the message went to. So I'll pass `it.receiverId` and rewrite the comment to match. I should check that ChatP2PActivity reads "chat_account_id" as a group/receiver id, and that `receiverId` is the group for incoming messages rather than the local user.

For the flags, recent Android requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to modify this intent later, so I'll use immutable. Request code 0 is shared across notifications, so a second notification would reuse a stale PendingIntent and its old extras. Adding FLAG_UPDATE_CURRENT makes the newest extras win. A test should confirm that tapping opens the receiver's conversation and that creating the notification no longer throws on newer SDKs.